The example content's home edition carries no family. Its app summary has only an id and a title, so anything that follows an edition to its family finds nothing. Card analytics, for one, reads the section it is seen in and that section's app family. The edition should name its family, and the example content should serve that family's and the section's resources.

Today the app helper in NewsContent builds an APPLICATION_NODE whose appSummary_ is set inline from DotsShared$ApplicationSummary.DEFAULT_INSTANCE, with only appId_ and title_. No family id is recorded. The client side that resolves an edition's family, probably for analytics, has nothing to look up. I'll add a familyId parameter to app. The summary will be built through an appSummary(appId, familyId, title) helper rather than inline, so the family field is set the same way wherever an app summary is made. Making the parameter required, instead of adding an overload, forces every caller to choose a family. Callers still need checking, because ExampleContent passes "home-family" for HOME_APP.

ExampleContent also has to write the resources the family id points to. One is the family summary at api/v3/r/family-summary/home-family, made through a familySummary helper. The other is the section resource at api/v3/r/sections/top, a DotsShared$Section carrying appId_ HOME_APP. A test should confirm that the written edition's app summary has the family id and that it matches the family summary's id.